In the publish-server screen, a TextWatcher's onTextChanged override lists its parameters in the wrong order (before ahead of start), which misleads anyone who later uses them. The image URL JSON is also built through a needless temporary variable. Both should be tidied with no change in behaviour.

The anonymous TextWatcher in PublishServerActivity overrides onTextChanged with parameters named s, before, start, count. The interface's order is s, start, before, count, so the names of the two int parameters are swapped. The body is empty, so nothing misbehaves today. But anyone who later adds logic there would read "start" and get the "before" value. I am swapping the names rather than adding a comment because the names themselves should be correct. The signature's types stay identical, so the override and compilation are unaffected.

Near the submit code, gson.toJson(mImageList) goes into json and is then copied straight into imageUrls. I am folding that into a single assignment to imageUrls. Any later use of imageUrls sees the same value. The comment about dynamic_image being a JSON array string still holds. No other file needs changes. There is no behaviour to test beyond confirming that the build still compiles and the publish request still carries the same image JSON.